The shopping list Robolectric tests exercise only the lists screen: creating a list, renaming it, and opening it. Nothing covers what happens inside an opened list. Adding items in the "name : amount" form, the user's own item suggestions and deleting one of them, checking an item off, editing an item's name and amount, deleting an item, and the open-item counter in the header are all untested. Regressions in any of these would go unnoticed. I want a test that drives this whole flow through the real UI and checks the visible results.

The existing test class uses helpers like openLists, createList, row and rows to build a list and open it by clicking the row's shoplist_name_layout. The last existing test stops once listNameTV shows the list name. The items screen behind it is never exercised. That screen has the newShoppingListEditText input, an add button shoppingListSearchProgressAdd, the shoppingListListView recycler, and a count in listNameCountTV.

I plan to add two small static helpers beside the existing ones. openNewList creates a list, opens it, and waits for the item input. addItem records the current row count, focuses the input and sets the text. It then waits for the shopItemsList suggestion view before clicking add, because the add button probably acts on the search state that typing starts. Last, it waits until the recycler has more rows. Waiting on the row count is sturdier than a fixed idle, since the database write and UI refresh are probably asynchronous. AppTestSupport.idleUntil already gives me a bounded wait with a timeout.

The main test adds "Milch : 2l" and "Brot". It asserts that rows() returns "Brot", "Milch", "2 l". This pins the sorting, the split of the amount, and its normalisation to "2 l". The count should read "2". Next I type "Mil" and wait for a Milch suggestion. I tap its edit_list_shop_item_delete and confirm through the AlertDialog positive button, using ShadowDialog.getLatestDialog(), and then wait for the suggestion to disappear. Then I clear the input, tick Milch's amount checkbox, and wait for the count to drop to "1". I open Brot's details, put "Vollkornbrot : 1 Stk" in shoplist_item_name_et, and fire IME_ACTION_DONE. I wait for the renamed row. Finally I delete Milch and assert that only "Vollkornbrot" and "1 Stk" remain.

Finding rows by name is the awkward part, because the existing row(lists, i) works only by index and item order changes as items are checked and renamed. itemRow walks the recycler's children and compares the trimmed text of shoplist_item_name_tv. The trim matters because the displayed name may carry padding. Suggestions are harder. They sit somewhere inside shoppingListSearchView, and the same name id may appear in views that are not suggestion rows. So the recursive find helper only descends into visible ViewGroups. It accepts a child only if its parent is a RecyclerView, its name text matches, and its edit_list_shop_item_delete button is visible. That last condition picks out the user's own suggestions, which are the only ones that can be deleted, and it skips built-in ones with the same name. The helper assumes every RecyclerView child under the search view whose name text matches has that delete button. If some row type lacks it, findViewById returns null and the helper throws, so I need to check the layout.

Edge cases to watch follow from that. After the suggestion is deleted, the input must be cleared so the search overlay does not hide the item list. Without this, itemRow could fail to find views, or clicks could land on hidden rows. The rename path relies on the editor-action listener that saves on DONE. It also needs the details button to have made the edit field present before setText. No production code should need to change. The new imports are View, ViewGroup, androidx AlertDialog and ShadowDialog.

The test pins down how entries are parsed and shown. It checks that the open-item count tracks checked state, that deleting an own suggestion removes it, that editing re-parses the name and amount, and that deleting a row removes it.